VoiMainFragment still compares message vcType against bare numbers (1 and 2) and checks the mic count with a bare 1. This code is hard to read and can drift from the shared meanings used elsewhere in the channel module. The checks should use the module's named constants for start/end live and the single-mic room, with behavior unchanged.

Right now the voice-room message handler in VoiMainFragment calls updateLayoutForRoomFamily when vcType is 1 or 2. The layout code takes its single-mic branch when micNum equals 1 and the room is loaded. Other places in the channel module, such as the gift panel, MajorTransmitter, HeaderMenuContainer and VoiceTalkContainer, are switching to names from com.telroren.pimenton.channel.api.Constants for the same codes. If this fragment keeps its bare literals, it becomes the odd one out, and a reader has to guess that 1 means live started and 2 means live ended. So I import Constants here and use VCTYPE_START_LIVE, VCTYPE_END_LIVE and MICROOM_NUM_1.

This has to be a pure rename. I need to confirm that those constants really hold 1, 2 and 1. The micNum check needs care because MICROOM_NUM_1 names a room mic count, and it only matches if micNum holds that same kind of value. That is probably true, but I should check it. Nothing else in the fragment changes. Other literal codes in other handlers, such as 18 or 56, stay as they are for now. A test should pin down that vcType 1 and 2 still trigger the layout update and other types do not, and that a loaded one-mic room still gets the full-screen layout params.